The entrance SVGA builder calls blankj utility classes whose names, such as u2bfu2bf_2 and u5d9u5d9_2, say nothing about what they do. That makes the charm and wealth icon code hard to read and review. The task is to point it at the readable utilcode class names used elsewhere in the project. The icon-loading behaviour must stay the same.

Today buildEntranceSvga resolves the charm and wealth icons by building a resource name from the level, "ml$charmLevel" or "lv$wealthLevel". It gets an id through u2bfu2bf_2.c and decodes a bitmap against the resources of u5d9u5d9_2.a(). A null bitmap just skips the setDynamicImage call. Both icons sit inside one try, so if the charm icon throws, the wealth icon is never tried. None of that logic is the problem. The problem is the unreadable class names, which hide that one resolves a resource id and the other hands back the application context. Other call sites in the project are being moved to ResourceUtils, Utils, ScreenUtils, FileUtils and EncryptUtils, so this file should follow the same mapping.

I am only swapping imports and receivers. u2bfu2bf_2 becomes ResourceUtils and u5d9u5d9_2 becomes Utils. Where the readable class exposes a named method I use it, so a() becomes Utils.getApp(). ResourceUtils.c stays as it is, matching how RoomProfileDialog calls it. I am not rewriting the icon lookup to use getIdentifier directly, because that would change behaviour and break consistency with the other files. A check should confirm that the project's ResourceUtils really has c(String) and Utils has getApp(). Otherwise the build fails. A test should pin down that a valid level sets both "charmicon" and "wealthicon". It should also pin down that a missing charm resource still leaves the wealth icon set, as it does now.